The Screen1 form class declares several static number constants that hold the same value under different names. There are three separate constants for the "no colour" value 16777215, two red text colours built the same way, and a second 5000 used only for Clock1's timer interval. This makes the class harder to read and invites drift, for example one red being edited while the other is not. I want each distinct value held once, under a name that says what it means. Every component must keep receiving exactly the same property values as it does today.

Today the form's static setup builds int_16777215_a, int_16777215_b and int_16777215_c with IntNum.make(16777215). Each is used by one pair of property lambdas: VerticalArrangement1's BackgroundColor in lambda8/9, HorizontalArrangement2's in lambda14/15, and Canvas2's in lambda36/37. Likewise color_red_a and color_red_b are each built from a two-word int array whose low word is -65536. Label12 uses color_red_a and Label3 uses color_red_b. There is also int_5000_b, which only lambda50/51 use to set Clock1's TimerInterval. None of these copies differs in value from its twin. The duplication probably comes from one constant being emitted per use site rather than per value.

My plan is one constant per meaning. The 16777215 value, which the Canvas comment describes as 0x00FFFFFF with a zero alpha byte (no colour painted), becomes color_none. The red becomes color_red. For the clock I reuse the existing int_5000 rather than keep a separate copy. I do not introduce a new name-based scheme, such as naming by number, for the colours. The colour constants carry meaning that a bare number hides, and the _a/_b/_c suffixes are exactly what makes the current code confusing. For 5000 there is no colour meaning, so the plain int_5000 name fits.

For the two shared colours, I keep the initialisers that currently sit near the Canvas and Label3 blocks and rename them. I drop the others, including the redColorWords2 array. I keep the word-array construction for red rather than switching to IntNum.make(-65536), because the comment there explains why. The high word stays 0, so the value is the positive 4294901760, and that is what reads as opaque red. A negative IntNum would change what gets passed to TextColor. I leave that comment in place.

On ordering, the surviving initialisers no longer sit next to every use. color_none is now set in the Canvas section of the static initialiser but is also used by the VerticalArrangement lambdas. That only matters if a lambda could run while the static block is still executing. These are property-setting thunks invoked later, so it should be fine. For int_5000, the declaration and initialisation are outside the parts I am editing, so I still need to confirm that it exists and is set to 5000 in the same static setup. Sharing one IntNum across several setAndCoerceProperty$Ex calls also assumes the runtime never mutates the value it receives. IntNum values are meant to be immutable, but I would glance at the coercion path to be sure.

Beyond the field declarations, their static assignments and the lambdas that use them, I need to search the whole class for any remaining references to int_16777215_a/b/c, color_red_a/b and int_5000_b, so nothing still points at a removed field. The compiler will catch these anyway. I also check that the doc comments above the lambdas still read correctly with the new names.

A test should pin down the values each component receives. VerticalArrangement1, HorizontalArrangement2 and Canvas2 must get BackgroundColor 16777215. Label12 and Label3 must get TextColor 4294901760, which is positive rather than -65536. Clock1 must get TimerInterval 5000. The test should also confirm that Label3's width and HorizontalArrangement2's height remain 30 and that Canvas2's width and height remain -2.